Across the UI code, the type used for modifiers is called UiModifier. The value it holds is really an ordered chain of elements: code builds it up with then, clip, size and padding, and materializes it through the composer. The name hides this, and other modules refer to the same concept differently. The modifier type should be renamed across the codebase so that every composable parameter, local and helper return value uses the new name consistently. Behaviour, composer keys and changed-flag handling must stay exactly as they are, and the project must keep compiling.

Right now the media UI helpers take and hold modifiers typed as UiModifier. renderNewIndicator, renderPlayedStatus, renderProgressStatus, renderSlidingContent and renderNowPlayingCard all take one as a parameter. The layout code also keeps the modifier in locals at several points: the rounded clip built with ModifierHelpers.clip and CornerShapes.rounded, the icon sizes from ModifierUtils.size, and the row, column and box modifiers that come back from FormatHelpers.materialize. None of these values is ever inspected. They are built, passed along and handed to the composer or the image and icon helpers. So the type name is purely declarative here.

The need is a naming one. The value is a chain that grows through then, as in withDefaultElement and withClickableIf. Elsewhere the same results are stored under a different name. I'm renaming the type itself to ModifierChain rather than adding an alias or a wrapper. A wrapper would force conversions at every call into asyncImage, IconComponents.icon and the composer's changed check. An alias isn't available in Java anyway. A straight rename keeps every call site structurally identical.

In this file the change is mechanical. Every declared UiModifier becomes ModifierChain, including resolvedModifier in renderProgressStatus, renderSlidingContent and renderNowPlayingCard, where it's assigned from Modifiers.empty or the incoming modifier. In renderSlidingContent, boxModifier is materialized from a local declared as Modifiers. That only compiles today if Modifiers is assignable to UiModifier, and it has to stay assignable to ModifierChain. The same holds for assigning Modifiers.empty to resolvedModifier. I still need to check that the Modifiers declaration is updated to the new supertype.

The call sites don't change. UiHelpers2.asyncImage with flags such as 0x30006c30 and 15840, the restart group keys such as 1027095486 and -975910141, and the dirty-bit masks (0x12493, 74898 and the rest) all stay identical. The rename must not disturb the composer.changed(modifier) comparisons, because those depend on equality of the modifier instances, not on the declared type.

Much else has to move in the same change. GeneralHelpersKt's withDefaultElement, withClickableIf, withClickableIfDefault and clickableCard change their signatures too. So do ComposeUtils.RenderHeaderSection with its avatar and text modifiers, and MultiTypeDelegate's renderState and renderContent. The same goes for the declarations behind FormatHelpers.materialize, ModifierMaterializer.materialize, ModifierHelpers.clip, ModifierUtils.size, Paddings.padding and DrawModifiers.background. Those probably need to return ModifierChain, since their results are assigned to it. I should search the whole project for any leftover UiModifier references, including reflection or string-based lookups that a compiler won't catch. Anything calling these public static signatures from outside would also break, so that's worth a look.

For tests there's no behavioural change to assert, so compilation is the main gate. Beyond that, I'd want the existing composition tests for these screens to still pass unchanged. In particular, renderProgressStatus should still fall back to the empty modifier when status is NoStatus. renderNowPlayingCard should still use the passed modifier for its column. The restart-group skipping should still behave identically when the same modifier instance is supplied twice.